Several Robolectric tests build the same screen by hand: the members screen of a chat, and the "meet now" flow that starts a live meeting. Each copy repeats the bundle, intent and layout setup. The tests should share that setup so that it lives in one place and a change to the flow does not have to be made in every copy.

In MembersFragmentTest, the test that checks Bea is listed builds its own setup. It wraps a UserBinderVO in a Bundle and starts MXStackActivity hosting MembersFragment. It then measures and lays out the decor view at 1080 by 1920 before searching for "Bea Member". MembersPresenceTest repeats those same steps word for word. I'll pull them into a static openMembers(chat) that returns the laid-out root and have both tests call it. The presence test then gets its self-name string from root.getContext() instead of the activity, since it no longer holds the activity. It also swaps its hand-written clearSession @Before/@After for the SignedOut rule.

The same holds for meetings. LiveMeetHostTest copies the meet-now steps from LiveMeetTest but needs invitees and needs the intent rather than a built activity. So I'll split startMeetNow into meetNow(main, invitees...), which returns the LiveMeetActivity intent, and keep startMeetNow as a thin wrapper on top of it. The existing assertions must still pass unchanged. This is a pure refactor.